The ride-jobs test's touch helper builds its own unrounded down/up motion events at a node's window centre, duplicating what the shared screen helper already does for text taps. Node taps in the test should go through the same touch path as text taps, so both behave the same.

Today `touch` in `BookedRideJobsTest` reads `getBoundsInWindow()`, takes the float centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. After that it idles the main looper 100 ms so the finger lifts before the next touch. Screen's text tap already rounds the same window bounds into a `Rect` and hands it to its own private `touch`. So there are two finger simulations, and the test's copy probably differs in details like coordinate rounding and event timing.

I'd rather not copy Screen's logic into the test again. I'll split Screen's tap-by-text into a public `tap(View, SemanticsNode, String what)` that does the bounds-to-Rect conversion. The text path then calls it with the quoted text as its label. The test passes `String.valueOf(node)` as the label, which is probably only used in failure messages. The idle after the tap stays in the test. Existing tests that tap nodes should keep passing. That they still register exactly one tap per call is the thing worth pinning.